On Android 12 and later, rescheduling a countdown notification with an index that already has an alarm keeps the old message text, so players see stale reminders. Cancelling a single notification on those versions also does not behave reliably. Rescheduling should always deliver the latest message, and per-index cancellation should work on every Android version.

When the SDK is S or newer, both scheduling branches, repeating and one-shot, build the PendingIntent with only the immutable flag value 67108864. Below S they use FLAG_UPDATE_CURRENT. Without the update flag, asking for a broadcast PendingIntent that matches an existing one returns the existing token unchanged, so the new extras are dropped and the old "message" fires. The fix is to combine the immutable value with FLAG_UPDATE_CURRENT on S and newer. That keeps the mutability declaration the platform requires and lets the extras refresh. I could switch to FLAG_CANCEL_CURRENT instead, but that would invalidate the token the alarm manager already holds, so updating in place is simpler.

The cancel path in the single-notification cancel method passes 0 as flags. From S onward a PendingIntent needs a mutability flag, so that call can probably fail outright, and I'll give it the same immutable value on S and newer. Flags are not part of PendingIntent identity, so cancel still matches by request code ntfidx and the intent. The intent it builds probably needs to stay equal to the scheduling one, action and package included, and I still need to confirm that. The test should reschedule indexes 2 and 1 with new text, check that the alarm count stays at 2, and check that every saved intent's "message" extra is "New text". It should then confirm that cancelling index 1 leaves one alarm.